Registration should keep the credentials that a successful sign-up returns, the same token, refresh token and expiration date a login gives back, and store them in the session. Today the use case expects a response with key and permission fields and uses an unclear `.k` operator and unclear imports, so it does not build cleanly against the reactive and scheduler types the other use cases use.

Right now `RegisterUseCase.register` calls `getPaymentStatus` with email, first name, last name and password. It chains `.k(this::saveSession)`, whose meaning is unclear, and then applies `subscribeOnSubscribeScheduler`. `saveSession` reads `token`, `key` and `permission` from an `AuthorizationResponse`. The imports `fn.p_2` and `ii.SchedulersFacade` do not match the `io.reactivex.Single` and `schedulers.SchedulersFacade` types the sibling use cases are moving to. The sign-up response actually carries token, refreshToken and expirationDate as strings.

I'll add a `RegisterDomainModel` with those three fields. I'll import it under the `AuthorizationResponse` alias and `Single` as `p_2`, so the method signatures stay as they are. I'll use `doOnSuccess` so the session is written only when registration succeeds. The existing repository setters get the new fields: `isKeyStored` receives `expirationDate` and `hasPermission` receives `refreshToken`. The repository's return type probably needs a look. A test should check that all three values reach the right setters on success, that nothing is written on error, and that the emitted value passes through unchanged.